Several fields in the playlist list view have names that do not say what they hold. The flag marking a down on the text part for single-tap delivery reads like drag state, and a few locals are similarly unclear. Rename them so the gesture code reads accurately, with no change in behaviour.

Right now `dragPending` is set on ACTION_DOWN when the touch lands on the text part and `singleTapTextEnabled` is on. `FlingTapGestureListener.onSingleTapConfirmed` checks it, clears it, and, when `singleTapListener` is set, calls `dispatchSelectiveMode` and `onItemTapped`. It has nothing to do with dragging, so the name misleads anyone who reads it beside `dragActive`. I'm renaming it `singleTapTextHit` everywhere: the field, its reset on down, its set in the text-hit branch, and both clear sites in the listener. Both clears have to stay, the one with a listener and the one without, so a tap is still delivered at most once.

In the same pass, `dragDeltaX` becomes `dragX`. The `scroll_Up`/`scroll_Down` locals become `rowTop`/`rowBottom`, and the last-item correction arithmetic folds into one expression using the same values. Any other references in other files probably need a look. A test should confirm that a single tap on the text fires `onItemTapped` exactly once, and that a tap with no listener fires nothing and leaves no state behind.